Tapping select on an easy screen wallpaper preview crashes when the item's thumbnail path has only one path segment. It should not crash: the screen and wallpaper names should be treated as missing, and the wallpaper name should fall back to the first tag.

In EasyScreenActivity's select handler, screenName and wallpaperName are both built by parsing thumbnailPath and taking the parent folder, which is segments[segments.size - 2]. The guard only checks that the segment list has more than zero entries. With exactly one segment, the index comes out as -1 and the lookup throws instead of yielding null. That means the wallpaperName fallback to it.tags never runs for such paths, and the click crashes.

The fix is to require at least two segments, matching the index being read. This lets takeIf return null for short paths, so screenName becomes null and wallpaperName falls through to the first tag, or null when there are no tags. I'll apply the same bound to both expressions, since they are duplicates. Whether showEasyScreenPreview copes with a null screenName probably needs a look. A test should cover one-segment, two-segment, and empty paths, with and without tags.